The balloon word game screen is hard to read because its names say the wrong thing. A counter named correctCount actually counts balloons whose rise animation finished, and it fails the round. forestTitle holds the topic extra. checkedWords holds the letters hidden in the current word. Placeholder names such as arg0, el, v1, v2, view1, title_ and word_ hide what they refer to. Rename these to match what they hold, and update the comments that mention them. Behaviour must not change at all, so that later fixes to this screen start from code that is easier to follow.

The screen keeps a private counter, correctCount, and increments it in the onAnimationEnd handler of each balloon's rise animator. When it reaches rowCount * columnCount, showWrong() runs. The doc comment already admits that it counts "balloon animations that ran to their end, not correct answers". A name that needs a disclaimer is the wrong name. I'll call it floatedAwayCount. Then the check against rowCount * columnCount reads as "all balloons have floated away", which is what the inline comment says. The reset beside clearBalloons() in the word setup also has a comment naming the counter, so that comment changes too.

The other names are similar. forestTitle is set from the "Topic" extra. It is used for the title lookup through Topic.valueOf, for AssetData.getTopicWords, and as the key for cache.saveDoneWord and cache.getDoneWords. Nothing about it is a forest, so topicName fits. checkedWords is filled from word[indicesToBeRevealed[i]] and compared against the tapped letter in onLetterChosen's loop. It holds hidden letters, not checked words, so it becomes hiddenLetters. Its doc comment pairs it index-for-index with indicesToBeRevealed, and I keep that wording with the new name.

Then there are the local names. In the balloon click listener, arg0 and el become v and balloon. The rise animator's el becomes riseAnimator. It is stored as the view's tag, and the comment above says that tag marks a view as a balloon for hidePoppedBalloons and clearBalloons. The name now shows what clearBalloons gets back from the tag. v1 and v2 become rewardView and cardView. view1 and title_ become titleView and titleText. word_ becomes maskedWord, because it is the word after insertUnderscores. The onAnimationCancel overrides use arg0 and get animation, to match their sibling callbacks.

I'm choosing plain renames over any cleanup the code invites. There are swallowed exceptions, redundant !! on the now non-null lateinit topicName, Handler() without a looper, and a counter that also counts balloons already popped. Each of those would change behaviour or need its own reasoning. The popped-balloon counting in particular may well be a bug. The onAnimationEnd comment says hidden balloons still count because hiding does not stop the animator. I leave that logic untouched here and don't treat it as settled. Mixing fixes into a rename makes both harder to review. The cache code choice, "19" or "20" depending on posCount, also stays byte-for-byte.

Because these are Kotlin private members and locals, the compiler catches any use I miss. There are no reflective or string-keyed references to these names in the visible code. The intent extra keys "Topic" and "poscount" are strings, and they do not change. Only the Kotlin variable names change. I'll still search the project for any leftover mention in comments or docs outside this class. Sibling activities are getting the same kind of tidy-up of placeholder locals. They are independent, so this screen needs nothing from them.

No new unit test is really possible for a pure rename, since the build proves the references line up. If there is any instrumentation coverage for this screen, it should still show that the round fails only after every balloon's animation has ended. It should also show that tapping a hidden letter reveals it in wordText, and that the done word is saved under the lowercased topic with the same cache code. Those results must match the behaviour before the rename.